On the voucher screen, the menu entry whose label comes from text 201 opens a list of the user's orders. In the midlet class, though, the code behind it is named as if it redeemed something or fetched top-up info. The form it fills has a generic "message" name, and the reader and form builder have vague names. Anyone maintaining the screen is misled about what it does. The command, the form, the fetch routine and the reader should be named for what they handle, which is orders. Behaviour on the device must stay exactly as it is.

Today the voucher form carries a command created from text 201 with priority 61. The field holding it is `redeemCommand`. When the user picks it, the command handler calls `startTask(5)`, and the task switch then calls `fetchTopUpInfo()`. That routine shows the log form and opens a data stream. It skips a short and a byte, then calls `createVoucherForm2()`, which builds `messageForm` titled with text 201 and adds the back command. After that it calls `readEntries`, which reads a byte count and loops over entries. Each entry goes through `appendDetail`, which appends the formatted detail and a "---" separator to `messageForm`. Finally the form is shown and the log screen is popped.

None of those names describe the feature. Nothing is redeemed, and the data is not top-up info. The form is titled with the same text as the command. "Message" and "entries" are vague, and "VoucherForm2" suggests a second voucher screen, which it isn't. Because its name suggests a voucher form, it is easy to confuse with the real `voucherForm`, and with `voucherCommand`, which shares priority 61. The fix I'm making is purely a naming one. `redeemCommand` becomes `ordersCommand` and `messageForm` becomes `ordersForm`. `fetchTopUpInfo` becomes `fetchOrders`, `readEntries` becomes `readOrders`, and `createVoucherForm2` becomes `createOrdersForm`.

I considered a lighter approach of adding comments, or renaming only the command. That leaves the form field and the helpers still telling the wrong story, so I'll rename the whole chain consistently. I'm also deliberately not touching the protocol handling: the skipped short and byte, the count loop, `formatDetail`, or the text index 201. The point is clarity without any risk to the wire format or the UI. `appendDetail` keeps its name, because it is a generic formatter that happens to write into the orders form. I only redirect it to `ordersForm`.

For what else has to change, every use inside this class needs updating. That covers the field declarations, the command construction in the setup routine, and the `addCommand` on `voucherForm`. It also covers the equality check in `commandAction`, the task switch case, and the form creation and `showScreen` call. All of these are public members, so another class might reference `redeemCommand`, `messageForm` or the old method names. I still need to search the project for those and update them. If anything outside still refers to the old names, the build will fail, which at least makes misses visible.

Edge cases are limited because the behaviour doesn't change. One thing to note is that `appendDetail` writes to `ordersForm` without a null check. It relies on `createOrdersForm` having run first, just as it relied on the old form. I'm not altering that ordering. The command priority stays 61, the title text stays 201, and the `finally` close of the stream stays where it is.

A test should pin down the unchanged behaviour. Triggering `ordersCommand` should still start task 5. Task 5 should still fetch and show a form whose title is text 201 and which carries the back command. With a canned stream holding a count and a few records, the form should end up with one appended item per record, each ending in the "---" separator. It is also worth checking that the voucher form still offers the command alongside purchase and balance.